AlmanacData still gets its ΔT decimal year and its equation of time from helpers outside the almanac code: AppHelpers.fractionalYear and SightScreensKt.equationOfTime. The same quantities are also worked out inside the almanac classes, so there are two versions that could drift apart. AlmanacData should use the almanac's own single version of each, so that every page and table gives the same ΔT and equation-of-time values.

Right now AlmanacData.compute-style setup builds a UTC GregorianCalendar with its private calendar(ms) helper. It passes that calendar to AppHelpers.fractionalYear to get the year fed into deltaTAt. Later it asks SightScreensKt.equationOfTime for the equation of time, using the Sun's GHA and the fractional UT hour. Almanac already has decimalYear, whose own comment says it is "the decimal year that AlmanacData takes ΔT at". DailyPage already has equationOfTime, which computes apparent minus mean time from the Sun's GHA. Both are private, though, and DailyPage's version takes an int hour. Having a second copy of each in the UI helpers means the printed almanac and AlmanacData could quietly disagree.

I'll make Almanac.decimalYear package-visible and call it with ms. I'll widen DailyPage.equationOfTime to take a double hour so that minutes and seconds count, make it package-visible, and call it from here. Then the calendar helper and the Calendar import have no remaining use, so they go. Existing int callers in DailyPage still compile through widening. The floorMod wrap and the ±720 fold still apply with fractional hours. The other helpers may now be unused and need a look. A test should check that AlmanacData's deltaT and equationOfTime match Almanac and DailyPage at a non-integer hour and at a year boundary.